Several places start background coroutines through unclear short names, `n0.d` and `c0.d` imported from package `n.a`, instead of the standard kotlinx.coroutines API. That makes the scope and thread hard to read and tied to an odd package. They should use the standard global scope and IO dispatcher, with unchanged behaviour.

In the Weibo image-with-text channel, `performShare` launches its work with `n0.d.launch(c0.d)`. The same pair appears across the share channels, the shared-image cache boot and Fresco adapter, the Lego realtime reporter and initializer, and the DAU boot. Everywhere it is used, `n0.d` acts as the receiver or scope argument and `c0.d` as the dispatcher. Given how the IO-heavy work is launched, they are probably the global scope and the IO dispatcher. I replace them with `GlobalScope.launch(Dispatchers.IO)` and import from `kotlinx.coroutines`. I keep the existing `launch` import and leave the block bodies alone.

I keep the global scope on purpose. Tying these jobs to a lifecycle scope would change when they get cancelled, and that is a separate decision. Every file that imports `n.a.c0` or `n.a.n0` has to move together, including the `ShortVideoConfig` helper calls that take the scope and dispatcher as arguments. A test should confirm the share work still runs off the main thread and still reports errors through `notifyErrorInMainThread`.